Failures reaching coroutine continuations and result values are wrapped by constructing an unclear type `o` directly, and other code then tests for that class by name. The wanted outcome is that failures are wrapped in Kotlin's standard failed-Result form, consistently across the callback and config code, so callers that unwrap results see ordinary failures.

Right now ContinuationCallback builds a failure by calling new o(exception) in four places. It does this in the task-completion path when an exception is present, in onFailure, and in the OkHttp onFailure branches: the guarded type-1 case, which resumes only while B() returns false, and the unguarded default case. It then hands that object to resumeWith on the continuation `m`. The wrapper's meaning depends on `o`, which is unclear. Sibling code checks `instanceof o` and unwraps through p_2.a, so the representation has to match everywhere it is read.

I'm replacing each construction with kotlin.ResultKt.createFailure(...) and typing the local as Object, which lets me drop the `o` import. The B() guard and the success path stay exactly as they are. In the other files the same swap has to happen, and every `instanceof o` check becomes `instanceof kotlin.Result.Failure`. Otherwise a failure would pass as a value and hit a bad cast, for example to Number or ConfigBlob. I still need to check whether p_2.a recognises the new failure type. A test should confirm that a failed task, onFailure, and an IOException each resume the continuation with a failure carrying that same exception.